The home screen's trace list lacks two jobs that users expect. First, holding a card should open its menu, where the user can pin the card (after which the menu offers to unpin it) or archive it so it leaves the home list while the other cards stay. Second, there is no settings entry on the home screen. Tapping "设置" should open a sheet that lets the user group the list by category or tag and pick a sort mode such as creation time. Both choices must be stored so they survive a restart, and the list must follow them.

Today the home screen shows the list, the view-mode sheet and a per-record menu (RecordMenu). Nothing on it opens grouping or sorting settings. The helpers that the settings UI would need, SettingSection and chip in ActivityComposables, only throw UnsupportedOperationException("gap"), so any sheet built on them would crash. The hold-to-menu path also has no test proving that pin and archive actually change what the user sees.

For the sheet, I plan to add a "设置" text to HomeScreen that sets a new sortSheet state. A SortSheet composable then uses the existing group-mode, sort and filter states, so it does not duplicate them. I will give SettingSection and chip real bodies. A section is a column with its title and then its content. A chip is a clickable label that is wrapped in brackets while selected. The bracket form is deliberate: it gives the screen-text test something to check without needing semantics. The per-type sort mode comes from TraceViewSorter.getSortMode(traceType). Choosing a custom order goes through viewModel.initCustomSortOrder inside a coroutine, because that order has to load, or be refused, before it applies. I prefer routing through the existing MultiActionLambda over writing the preference directly, because the list then follows the choice the same way it does elsewhere.

Edge cases: the sort mode is stored per trace type, so the sheet should key its remembered state on traceType. After the user archives a card, the other card must still render. After a pin, holding the card again must show "取消置顶", which proves that the state was refreshed and not just cached in the menu.

Tests in HomeScreenTest need to pin down both flows. The first adds two DAYS traces, holds "旅行", taps "置顶", then holds the card again and expects "取消置顶". It then taps "归档" and expects "旅行" gone and "考试" still present. The second opens "设置" and expects "分组方式". It then taps "标签" and "创建时间" and expects "[标签]" on screen. It also checks that PreferenceStore holds "TAG" under AppConstantKt.getGROUP_VIEW_MODEL_KEY() and that TraceViewSorter reports CREATE_TIME for DAYS. That needs new imports of AppConstantKt, RecordViewSortMode and TraceViewSorter in the test.